Decoding a MaxiCode symbol in mode 2 can crash with a runtime exception when the stored postcode length is larger than ten. The reader should instead report the symbol as an unreadable format, the same way it reports other malformed data. Then callers that already handle format failures keep working and do not hit an unexpected crash. Valid mode 2 messages with lengths up to ten must decode as they do now.

In MaxiCodeReader, modes 2 and 3 share one branch that builds the postcode. For mode 2, it reads a postcode length from the six bit positions 39, 40, 41, 42, 31 and 32 via StreamParser.readValue. It then uses that length to cut a zero-padding pattern out of the ten-character string "0000000000" for a DecimalFormat. Six bits can hold values well above ten, and substring(0, n) with n greater than the string's length throws StringIndexOutOfBoundsException. So damaged or unusual input escapes as a runtime exception rather than the FormatException the Reader contract uses for bad data.

I want to reject such a message before the postcode is built. When mode is 2 and that same value is above 10, I throw FormatException.getFormatInstance(). I could clamp the length to ten or pad some other way, but that would invent a postcode the symbol never held. A stored length above ten cannot describe a valid mode 2 postcode, so a format failure is the honest result. The check reads the same bit positions as the DecimalFormat expression, so the bound and the pattern cannot drift apart. Mode 3 takes a different path through CHAR_SETS[0].charAt and is not touched here. Whether its indices can overrun probably deserves its own look.

A test should give the reader a mode 2 message with a stored length of 11 or more and expect FormatException. It should also check that a length of exactly 10 still formats a ten-digit, zero-padded postcode. The boundary is a strict greater-than, so 10 must stay accepted.